FindFriendRequest's class comment speaks of "the map from h," which is unclear to a reader. Its getHeaders method builds a generic "map." Both should plainly say that the uuid goes into the request headers, so the intent reads clearly. Behavior must stay exactly the same.

FindFriendRequest overrides getHeaders. It returns a fresh HashMap with one entry, "uuid" mapped to ChatApplication.uniqueId. The json argument is not passed to super; null goes there instead. Nothing about that is wrong. The issue is only readability. The class comment says the id goes "in the map from h," which is an unclear reference. The local variable is called map, which hides that this map is the HTTP header set. I'll reword the comment to say "request headers" and rename the local to headers. I won't touch the logic, the key name, or the null body passed to super.

CallRequest, ConnectRequest and FindFriendRetryRequest have the same getHeaders body, and the retry class's comment probably refers back to this one's wording. They should get the same rename so the request classes stay consistent. No test should notice any difference. At most, a check could pin that getHeaders still returns exactly one entry, uuid set to ChatApplication.uniqueId.